Building a system data type version throws a NullPointerException when no matching version schema can be found. When the schema lookup comes back empty, the version should still be returned, just without a namespace prefix. One missing schema should not break the whole load.

After filling in the description, the builder calls getSystemDataTypeVersionSchema and right away calls getNamespacePrefix on the result. That lookup can return null. The XPath search for version elements already catches AppSysRuntimeException, logs a warning, and the comment there says the method returns null. So a missing or unreadable schema turns into an NPE in the builder. I'll wrap the setNamespacePrefix call in a null check. The version is then returned with its prefix left unset. I'd rather not throw or substitute a default prefix, because the lookup has already logged the failure.

In the catch block I'll also set sysDTVers to null explicitly. That way the method really returns null after a partial failure, as the comment promises, and never a half-built value. A test should pin down two things: a version with no resolvable schema is returned with no prefix and no exception, and a version with a schema still gets its prefix.